The generated JSON mappers, starting with the comment item mapper, drive the streaming parser and generator through single-letter methods such as c(), a(), b(), d(), n() and k(). These names say nothing about what they do, and they sit next to readable calls like getValueAsString and writeNumberField in the same code. That makes the parsing loop and the serialization hard to review or debug. The mappers should use the standard named parser and generator methods throughout. Parsing and serialization must behave exactly as they do today, including which fields get null versus default values.

Right now `_parse` checks whether `jp.c()` is null and calls `jp.a()` if it is. It then compares `jp.c()` with `JsonToken.START_OBJECT`. If the token is not a start object, it calls `jp.b()` and returns a null instance. Otherwise it loops while `jp.a()` is not `END_OBJECT`. In each pass it reads the field name from `jp.d()`, calls `jp.a()` again, dispatches to `parseField`, and then calls `jp.b()`. In `parseField`, booleans come from `n()` and ints from `k()`. In `_serialize`, `c()` and `d()` bracket the object when `writeStartAndEnd` is true. The surrounding context pins down what each call does. `c()` is compared with tokens, so it is the current token. `a()` is compared with `END_OBJECT`, so it advances to the next token. `d()` yields a String field name. `b()` runs after each field, so it skips any nested children.

The problem is purely readability and consistency. Nothing here reads wrong, but a reader has to infer each method's meaning from how it is used. That is error-prone when someone later touches this loop or the `onParseComplete` hook.

I will do a strict one-for-one rename to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `getValueAsInt`, `writeStartObject` and `writeEndObject`. I won't restructure the loop or change how values are read. Keeping the exact control flow keeps the existing behaviour:
- non-object input still yields null;
- `onParseComplete` still runs after the loop;
- primitive reads without a default argument still leave false or 0 for a missing or unreadable field.

The null-default string reads are already named and stay untouched.

The main trap is that the same letter means different things on different receivers and arities. On the generator in the meta mapper, `a("comments")` writes a field name, `a()` starts an array, and `b()` ends it. On the parser, `b()` skips children. The live coverage mappers also use `l()` where long values are read, and that maps to `getValueAsLong`. So I have to translate each call by its receiver and its arguments, never by a blanket text replace. The comments loop in the meta mapper also uses the current token and next token for the array. Those calls need the same care so that a non-array value, including JSON null, still sets `comments` to null.

The same pattern appears in the meta and live coverage mappers, and probably in more mappers, so I should search for any remaining single-letter parser or generator calls.

Tests should pin down several behaviours:
- a `CommentItem` round-trips through serialize and parse;
- a non-object top-level value parses to null;
- missing boolean and int fields stay false and 0;
- vote ends up NONE rather than null after parsing;
- start and end object are written only when the flag is true;
- a null comments list is omitted and an empty list becomes an empty array.